Call sites that need the foreground activity to show dialogs, open system settings or start login still go through `AppManager`. Some read `topActivity` and others read `currentActivity` or call `currentActivity()`, so there are two ways to answer one question. `ActivityStack` is now the place to ask for the current activity. These callers, the push-prompt dialog among them, should use it so the app has a single source of truth.

Today `PushReceiveSetDialog` calls `AppManager.getAppManager()` three times. The first call uses a null-safe `?.topActivity` to check for null, finishing or destroyed and bail out. Inside `suspendCoroutine` it reads `topActivity` again to get the `supportFragmentManager` it shows on. In the confirm dialog's positive-button branch it passes `topActivity` to `NotificationPermission.openSystemSettings`. Other callers (`AdDialog`, `CouponTipsDialog`, `TodaySubView`, `RadarHeaderView`, `EntityDialogClickListener`, `LiveLaterReadCallback`, the read-later and login router callbacks) mix `topActivity`, `currentActivity` and `currentActivity()`. I am replacing each of these with `ActivityStack.getInstance().currentActivity`. I keep the existing null-safe or non-null-asserting style at each site, so control flow does not change.

I am doing a straight swap and not adding a helper that wraps "get live foreground activity", because several callers already have their own guard logic. I also want this step to be mechanical. One thing I keep on purpose: the activity is read twice, once for the guard and again inside the suspend block, and the existing comment says so. I am not folding those into one read here. A test should pin down a few things. The prompt is marked shown even when there is no live activity. The dialog attaches to the fragment manager of the activity `ActivityStack` reports. The positive button forwards that same activity. Whether `ActivityStack.currentActivity` has the same type and nullability as `AppManager.topActivity` still needs a look, since some sites dereference it directly.